Call sites all over the Compose UI code wrap their slot content with `x0.f_2.b(composer, key, lambda)`. The one-letter name says nothing about what the helper does, so these calls are hard to read and review. The helper should have a descriptive name that says it produces a remembered composable lambda, and every caller should use that name. Behaviour, keys and arguments must not change.

Today the chip labels in StickyHeaderContent are built with `x0.f_2.b(composer, key, DialLabelLambda(count, variant))`, and each result is handed to `a_2.g` as the chip content. The same opaque `b` call appears in SearchContent, BrandRow, DealerBadges, TextFieldContent and many other places. Every use follows the same pattern: a composer, an integer key and a lambda object, returning a composable lambda. `x0.a_2` is used as the result type in CollectionScreenContent. One variable in MessageContentRenderer is already called `rememberComposableLambda`, which is probably what the helper does. I'm renaming the helper to `composableLambda` rather than adding a wrapper beside `b`, so there is a single entry point.

The rename has to reach the declaration in `x0.f_2` and every caller in both the Kotlin and Java files, or the build breaks. Some callers are in files not listed here, so I'll search the whole project for `f_2.b(`. The integer keys such as -449757775 and -679670296 stay exactly as they are, because changing them would change how composition identity is tracked. A compile plus a quick UI check that the three chips (diameter, dial, movement) still show their labels is enough.